The widget setup screen can configure only the forecast widget. When a user places the radar widget, or reopens its settings, the screen finishes at once without a result. The radar widget is then left unconfigured, and the launcher may drop it. The radar widget already has its own configuration page, and the setup screen should open that page for radar widgets just as it opens the forecast page for forecast widgets. Providers of any other kind should still finish without a result.

Right now WidgetSetupActivity matches the provider's class name against ForecastWidgetReceiver only. From that it derives a WidgetType, which can only be FORECAST or null. It then always creates the page through ForecastConfigurationFragment.createFragment. So the type value serves only as a gate, and the fragment chosen is hard-coded. Adding radar through WidgetType alone would still need a second branch to pick the fragment.

Both configuration fragments already expose a companion that implements WidgetFragmentFactory with createFragment(appWidgetId, reconfigure). That factory can serve as the value that is resolved. I'll map the provider class name with a when: ForecastWidgetReceiver maps to ForecastConfigurationFragment, RadarWidgetReceiver maps to RadarConfigurationFragment, and anything else maps to null. Then I call createFragment on whichever factory comes back. This keeps one path for adding the page, and the null case still finishes early. The reconfigure flag still comes from whether the intent action differs from ACTION_APPWIDGET_CONFIGURE. Fragments are still added only when savedInstanceState is null, so a recreated activity keeps its restored page. The WidgetType import goes away here.

The radar fragment reads its arguments in onViewCreated, so the keys it writes in createFragment have to match that. It probably also needs to be a Hilt entry point, since it injects repositories. Tests should check three things: a radar provider gets RadarConfigurationFragment with the right appWidgetId, a forecast provider still gets the forecast page, and an unknown provider finishes without a result.